The channel back-link test, where a page opened by another app carries btifl=101 and the reader opens a link and presses back expecting to land on channel 101, sits in the same test class as the other web window job tests. Inside that shared class, a later app start in the same test process only gets the cached channels. That makes the test's outcome depend on what ran before it. The test should run in its own class with its own app start so it checks the back-to-channel behaviour reliably. It should keep using the existing web window test steps.

Today WebWindowJobTest holds backToAPageNamingAChannelSwitchesToThatChannel next to pageBackToListClosesEveryPage and the other web window tests. Each test calls RunningApp.start with an openUrl intent (startupFrom 8) and stops the app in a finally block. The channel test opens the article 100_3.html?btifl=101. It calls settle, opens a linked article in a second window with openLinkedArticle, and presses back. Then it waits until dispatching MessageIds.GET_CURRENT_CHANNEL_ID returns 101. The helpers openLinkedArticle, pressBack and settle are private static in that class.

The trouble is process state. When a second app start happens in the same test process, only the cached channels are served. The channel test needs the channel list to be in the state a fresh first start gives, so running it after another test in the same class can break it. The other tests in this class don't care about channels, so they can stay together. The test that does care gets its own class, ChannelBackLinkJobTest, so it gets its own app start. It's probably worth a comment in that class explaining why it stands alone, so nobody merges it back.

I could copy the three helpers into the new class. I'd rather not duplicate the link-tapping and back-key logic, so I'll drop private from openLinkedArticle, pressBack and settle and call them as WebWindowJobTest.settle and so on. Package-private is enough because both classes are in the same package. Once the test leaves, WebWindowJobTest no longer uses MessageIds, so that import goes.

The moved test should keep the same behaviour. It starts with btifl=101, opens the linked article, presses back, and waits until the current channel id equals 101L, boxed as Long so the equals check against the dispatcher result matches. It stops the app in finally. With its own class, I expect it to pass whatever order the test runner picks.